Today DeviceType.BAD_DEVICE is just another name for UNKNOWN, so a service we have decided never to list looks exactly like a device we simply have not identified yet. We want BAD_DEVICE to be a type of its own, so that rejected services can be told apart from pending ones and kept out of the device list.

Right now DeviceType declares BAD_DEVICE as a static alias of UNKNOWN. Any code that marks a service as bad really stores UNKNOWN. Any check against UNKNOWN then treats it as still awaiting identification, and nothing can filter it out specifically. I am making BAD_DEVICE a real enum constant after TEST_CHROMECAST. It gets the id "bad_device", a plain "TV" label and an empty ServiceType array, because it belongs to no service family. I am dropping the alias so the name refers to the new constant. DEFAULT stays pointed at UNKNOWN.

The risk is in callers. Any comparison with UNKNOWN, or any switch over DeviceType that used to catch bad devices through the alias, no longer does, and each of these needs a look. The doc comment says DeviceCache drops BAD_DEVICE, so I still need to confirm the cache actually tests for it. Any lookup from an id string to a type probably now resolves "bad_device" as well. Alongside this, DeviceController's default checkPairing answers success with true instead of failing with ABSTRACT_METHOD_NOT_IMPLEMENTED, so screens without pairing count as paired. Tests should pin down that BAD_DEVICE differs from UNKNOWN and from DEFAULT, that its service types are empty, and that a cached bad device is not listed.